In the contact section, the phone number field's visibility is driven by a flow named `emailEnabledFlow`. The name describes email, but the flow is really about whether the phone number is required. Anyone reading the code is misled about what controls the phone field. Please make it clear and accurate, without changing behaviour.

In ContactSectionState there is `emailVisibleFlow`, which really does govern email visibility. Next to it sits `emailEnabledFlow`, which maps `expanded` to `it && phoneNumberRequired`. That second flow is only passed as `isVisible` to the phone number field, the one with the `phone_number_hint` placeholder and numeric validators. So the phone field is already shown when the section is expanded and a phone number is required. The only problem is the name. It suggests an email "enabled" state that does not exist, and it is easy to confuse with `emailVisibleFlow`.

I'm renaming it to `phoneNumberVisibleFlow` and updating the phone field's `isVisible` to use it. I'm not moving the logic inline or merging it with the email flow. A named flow keeps the pattern the email field uses, and renaming leaves the mapping, the initial value `expanded.value` and the scope unchanged. The class is a public data class property holder, so other code may still reference `emailEnabledFlow`. That needs a project-wide search. There is no behaviour change for a test to pin down, beyond the phone field still showing only when expanded and required.